The panel GUI tests no longer match the panels they exercise. Panels now report edits through document listeners rather than key listeners, the SubPanel setter for the modified flag has a different name, and panels now show modal dialogs: one asking whether to save a changed record before leaving it, and one saying a blank record is invalid when it is saved. The reflective lookups fail, and the tests stop on dialogs that nobody answers. The tests should work against the panels as they are now and run to the end without anyone at the keyboard.

SubPanelTest wires its synthetic listeners into each panel by reflection. It looks up `addModificationListeners` with a `KeyListener`, an `ItemListener` and a `ChangeListener`. The panels now take a `DocumentListener` in the first position, so the lookup has to ask for `DocumentListener.class`, and `keyListener` has to be a `DocumentListener`. I keep the field name so the `listeners` array and other uses stay as they are. The same change is needed in CorpusMainPanelTest. The modified-flag test looks up `setIsModified` with `Boolean.TYPE`. That method is now `setModified(boolean)`, so only the name in the lookup changes.

The old key listener undid each typed character. Its `keyTyped` sent a backspace through the robot, so the field ended unchanged. A document listener can't do that: changing a document from inside its own notification is not allowed. So `changedUpdate` does nothing, the text is left as typed, and `insertUpdate` and `removeUpdate` stay empty. The file comment above the listeners still says each one reverses its change. That is no longer true for text fields, so the modification tests that expect fields to end unchanged need a look. They may now have to expect the typed text instead.

The new dialogs are modal, so a robot-driven test would block on them. I'll use a small helper, `DialogAnswer`, that answers the next dialog with a chosen option. `testClearText` saves a blank instance, which brings up the "invalid" message, so it starts the helper with `JOptionPane.NO_OPTION` first. In BasePanelTest, clicking "next" or "prev" on a changed record asks whether to save it. The helper gets started before each click and answers no, so nothing is saved and the database cleanup still holds. `tearDown` calls `DialogAnswer.stop()` so a pending answer from one test can't close a dialog in the next test, or keep a thread running.

Separately, CorpusMainWindowTest looks up `writeBrokenXMLMessages`, which now takes a `FileWriter` as well as the list. That test writes to a temp file, closes the writer, reads the file back into the string it parses, and deletes the file. The tests should pin down that the reflective lookups find the current method names and signatures, that no test hangs on a dialog, and that answering no leaves the stored record unchanged.